The order-complete "save and send" screen's binding class names its layout, the included title layout and every mapped view by hard-coded resource numbers. Whenever a resource is added or removed, those numbers shift. The class then quietly inflates the wrong layout or wires fields to the wrong views, or to none. I want it to refer to resources by name so it stays correct as resources change and can be read without a lookup table. Slot assignments and behaviour must stay exactly as they are today. The sibling order binding classes need the same treatment.

Right now the static block of OrderCompleteUserSaveSendBinding does two things. It registers the included title layout under slot 0, stored at slot 1, using the literal 2130969381. It then fills VIEW_IDS with eighteen raw integers mapped to slots 2 through 19. The two inflate overloads that take a DataBindingComponent also pass the literal 2130968701 as the layout to inflate. The comments describe the slot layout: slot 1 is reserved for the include, slots 2 and 3 back primaryText and secondaryText, and slot 4 is the scroll view. None of the numbers say which resource they mean.

The root problem is that these integers are a snapshot of one particular resource numbering. Adding a single layout or id anywhere in the app can renumber everything after it. This class would keep compiling and then misbehave at runtime. A layout literal that now points at some other layout should probably be caught by the tag check in bind(). A view id that now points elsewhere would just leave a field null or bind the wrong widget, and nothing would report it.

The fix is to import the app's R class and replace every literal with its symbolic constant. The layouts become R.layout.title_layout_1_3 and R.layout.activity_order_complete_user_save_send. The ids become R.id.tv_left, tv_right, sv, order_weight, address, receive_name, phone, true_weight, mao_weight, bao_num, and one through eight. I considered resolving ids by name at runtime through getIdentifier. That moves the failure from compile time to runtime and adds lookups during class initialisation, so it is worse. Keeping the literals and refreshing them by hand after every resource change is exactly the fragility I'm trying to remove. Compile-time constants let the compiler flag a missing resource.

Care is needed in matching numbers to names, because getting one wrong is as bad as the current state. I'll resolve each literal against the current R values and the layout XML rather than guess from position. Some literals are shared with sibling classes, such as the sequence from 2131689757 for one through seven, 2131690047 for eight, 2131689666 for sv and 2131689890/2131689891 for tv_left and tv_right. Those must resolve to the same names everywhere, which also works as a cross-check. The slot numbers and the order of the puts stay untouched, and slot 1 stays free of any id mapping so the include keeps its place.

The same replacement belongs in the sibling classes that share this structure. OrderCompleteUserTakeBinding, OrderCompleteUserSaveCancelBinding and OrderDetailBookBinding each carry the same title include literal and their own layout literals. Other binding classes in the package probably do too and still need a look. Every touched file needs the R import. The odd superclass name, android.databinding.ae, is unclear, but this change doesn't need to touch it.

A test should inflate activity_order_complete_user_save_send through both DataBindingComponent overloads. It should assert that bind() accepts the root, that the included title binding is present, and that primaryText, secondaryText, the scroll view and the other mapped fields are non-null and of the expected view types. As a one-off sanity check against the current build, I'd also confirm that each R constant equals the literal it replaces. That shows the mapping was transcribed faithfully before the numbers are free to drift.